The ad request class is named `AdRequest2`, which says nothing about what it is. In this widget it is imported twice under two aliases, `AdSubscription` and `AdRequest`, so one type looks like two. The class should have a name that says it is a request for an ad slot. It should be used under one name everywhere, so readers stop guessing whether these are different types.

Right now the container imports `ads.model.AdRequest2` twice. It aliases it as `AdSubscription` for the `adSubscription` field and as `AdRequest` for the `onAdReady` parameter. Both aliases point to the same class, the one that waits in the curator's request queue until a task result arrives for its location. `AdPlacementSpec` is aliased as `AdPlacement` too, and `adRequest` holds an `AdPlacement`. So a field called `adRequest` is not an ad request, and the real request hides behind a "subscription" alias. That mix is the confusing part.

I'm renaming the class itself to `AdSlotRequest` rather than adding a third alias. That way every user, including `AdViewState`, `VisibilityCallback` and the curator code that walks `entries`, sees one honest name. In this file I drop both aliases, import `AdSlotRequest` directly, and retype `adSubscription` and `onAdReady`. Behaviour does not change: `onAdReady` still just calls `refresh()`. I should search for any other import of `AdRequest2`, aliased or not, because any leftover breaks compilation. Compiling is the real check here. A test that sends a ready callback and expects a refresh would still pass.